In the Renderer, the background and logo drawing in both the page painter and the overlay painter passes a bare 20 as the anchor argument to drawImage. A reader has to remember that 20 means top-left, and this makes the code harder to read and maintain. The anchor should be written in a readable, self-describing form, with no change to rendering behaviour.

Both paintPage and paintOverlay set the clip to 0, 0, 176, 208. When Config.backgroundImage and Config.logoImage are both non-null, they draw the background at the origin and the logo at GameMidlet.menuScreen.logoX, 2. Each of these drawImage calls passes the literal 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it as that OR expression keeps the placement identical and makes the intent obvious. I prefer the named constants over a local helper constant or a comment beside the number, because the Graphics API already defines them and any MIDP reader recognises the expression at a glance.

The change touches only the four anchor arguments. The clip, the null check, the coordinates, the drawCenteredBar call and the drawWrapped call all stay as they are. Other drawImage calls elsewhere in the class or project probably use numeric anchors too, and they are worth a look for consistency. For this task I'm limiting it to these two painters. Nothing should change behaviourally. A check would confirm that the background and logo still render at the same positions in both the page and overlay screens. It could also assert that Graphics.TOP | Graphics.LEFT equals 20.